In the popup list, if a user deletes all the text from a row's input box, the adapter still keeps the last non-empty value for that row. Clearing a field should clear its stored value, so the saved data matches what the user sees on screen.

Right now afterTextChanged in MyTextWatcher skips both a null Editable and an empty string. An empty field therefore never reaches the map, and the last non-empty value for that id stays. The cause is that single guard. To fix it I narrow the condition to null only. Empty input then goes down the same path as any other text and is stored as an empty string for the row's id. I prefer this to a separate branch that deletes the key, because that would change what later reads of the map get back and would need a look at every consumer.

The tricky case is recycling. Each recycled view keeps its single watcher, and setText fires that watcher during binding. Before this change an empty setText was ignored. Now it writes a value too, but it writes back the value already held for that id, so it is harmless. Code that reads the map should probably still be checked for how it treats "" compared with a missing key. Both comments need rewording to match the new behaviour. A test should type a value, clear it, and assert the map holds "" for that id. It should also scroll so views recycle and confirm no row's value leaks into another.